On the mood check-in finish screen, a failed save of the check-in goes unnoticed: the error is neither logged nor shown, so the user thinks it worked. Tapping the finish button before the check-in has an id also fires a publish-to-square request with an empty id. Both should be handled properly.

The save request's onFailure only calls e.getMessage() and discards the result, so the exception is lost and the user gets no feedback. I'll log it with Timber.e(e), which the file probably already imports since I'm not adding that import, and show a short Toast saying the check-in save failed and to retry. That means importing android.widget.Toast and using getContext(), which AppActivity probably provides; I should confirm this, and also that the callback runs on the main thread, because a Toast off the main thread would crash.

In the check_finish click handler, mId is handed straight to AppNetApi.publishToSquare. mId is probably filled in by the save response, so if the save failed or hasn't returned yet it is empty. I'll add an early return when TextUtils.isEmpty(mId) holds. That covers both null and the empty string. I'm not disabling the button because that would mean tracking state across callbacks. Tests should cover two things: a save failure shows the Toast, and tapping finish with no id sends no publish request.